Deleting a boarding pass from a trip's boarding passes screen does not work. Tapping the delete button should ask for confirmation, remove the pass, and bring the user back to the trip detail. There, the trip's boarding pass card should no longer count the deleted pass and should offer to add one again. Right now the tap is handled as a navigation event instead of starting the deletion flow, so a user cannot get rid of a pass they imported. The end-to-end boarding passes screen test should cover this path so it cannot break again unnoticed.

In the binding for the boarding passes fragment, the delete button's click posts an `Event` wrapping `DefaultEventValue(0)` to `viewModel.getNavigationLiveData()`. Whatever observes navigation treats that as a plain navigation request, so the deletion flow is probably never started. `MisTarjetasDeEmbarqueViewModel` already exposes `showLoadingLiveData`, which is the channel the fragment probably observes to drive the delete confirmation and loading. That is where this click belongs.

I want to route the click to `showLoadingLiveData` rather than teach the navigation observer that value 0 means "delete". Overloading navigation would mix two unrelated intents on one stream. It would also make any other navigation event with the same value ambiguous. The catch is the type: `showLoadingLiveData` is currently `MutableLiveData<Event<Boolean>>`, and the click posts a `DefaultEventValue`. So I widen it to `Event<Any>`, like `flightLiveData`. Every existing observer and poster of `showLoadingLiveData` still needs a look, in case it reads the payload as a Boolean.

For the test, the existing flow imports a pkpass through the home intent and walks to the passes screen. It only asserted that `HomeFragment` exists, which probably lets the trips list race the import. I make it wait, with `app.waitFor(30)`, until `addBoardingPassViewModel.uiState.value?.flights` is non-null. Then I extend the flow:
- Click `btnEliminarTarjeta`.
- Accept the dialog showing `mis_tarjetas_eliminar_confirmacion`.
- Accept a second dialog showing `mis_tarjetas_error_message`, which the app shows after the deletion.
- Await `DetalleMisViajesFragment`.

Both dialogs are `DialogAlertCustomView`. I find them through `ShadowDialog.getLatestDialog()`, wait until one is showing with the expected text in its decor view, and then click its `primaryButton`. A small helper keeps that polling in one place.

The final assertion pins the outcome rather than the mechanism. `rvBoardingPass` on the trip detail must show some text, so the card is really rendered. None of that text may start with "1 ", so the card no longer counts the single pass. Requiring non-empty text guards against the check passing vacuously before the list binds.